In DynamicFragment some names don't say what they hold or do. The user-post fetch run by UserPostAsyncTask is named getComment, although it loads a user's posts. The variable that holds each dynamic's full image URL is called bbb. Readers are misled about what the code does. The names should describe their contents and purpose, with no change in behaviour.

Right now UserPostAsyncTask.doInBackground calls getComment(). That method builds a request with the current userid and returns a List<UserPostBean>. The name suggests comments, but it fetches the user's posts, so anyone reading the task has to open the method to find out what it really does. In the image-splitting loop, each URL fragment from imagetag1 is prefixed with cyvodurl and stored in a local named bbb. That value is then logged and added both to imageUrl and to mBeans.DynamicImages. I'm renaming the method to getUserPost, matching its return type and the task that calls it, and the local to imageurl.

The method is private, so the only caller I need to update is the doInBackground call inside the same class. I'll still search the file for any other getComment reference. The log message text "------bbb---------" stays as it is, so the log output doesn't change. Behaviour should be identical, so there's nothing new for a test to cover beyond checking that the fragment still compiles and that posts and images load as before.